Several activities give their coroutine scopes and callback parameters misleading names. In BuildingsActivity, for example, a CoroutineScope is called `coroutineContext`. That name suggests the wrong type and could be confused with the standard `coroutineContext`. The names should say what the values are, so the code reads clearly and consistently.

In BuildingsActivity the property holding `CoroutineScope(Job())` is named `coroutineContext`, and it is passed to DBOperations when `repositoryLazy` is built. The value is a scope, not a context. The name also echoes the well-known `coroutineContext` property from kotlinx.coroutines, which could mislead readers or resolve in surprising ways. DescriptionsActivity has the same problem with its `store` scope. I'm renaming both to `scope` so they match. While I'm at it, `currentId` in ScanAssetActivity actually holds a description, so it becomes `currentDescription`. The `selectedItem` parameter of `onItemSelected` is really a position, so it becomes `position`.

These are pure renames. The Job type stays a plain Job in BuildingsActivity and a SupervisorJob in DescriptionsActivity, so behaviour does not change. The property is private, so only its use in `repositoryLazy` needs updating. `currentId` is public, so every reader, such as DescriptionsCollector, has to move along with it. A compile check is the main test. Any existing tests on description selection should still pass.